On the dark colour scheme, any text or icon that a screen draws without its own colour comes out black and is nearly unreadable. One example is the empty library's "No games" line. The home screen's controller hints have a related problem. They show only the labels, crowded into a row, with no button glyph. The hint bar elsewhere shows "✕ Cross" and "○ Circle". Uncoloured content should take the scheme's light on-background colour. Home's hints should show each glyph before its label, laid out side by side with a clear gap, so players can read them.

Today AppTheme's CompositionLocalProvider provides only the language locals around its content. Nothing sets material3's LocalContentColor, so it stays at its default of Black. Every screen text that gives no colour of its own picks up that black and draws it on the dark background. On home, HeroScaffold builds its hint row from PlainViews.row and calls PlainViews.value(button.e) for each button. That gives just the label, with no glyph and no spacing of its own. HintBar.draw already knows how to prefix the glyph through mark(), but it also uses PlainViews.row, so it gets no gap either.

I could add a colour to each uncoloured text one by one. That would be fragile, and I would probably miss some. A single provider in AppTheme is simpler. It sets LocalContentColor to the scheme's onBackground, which is what material's contentColorFor(background) would choose, so every uncoloured text and icon inherits a readable colour. It can sit in the same CompositionLocalProvider call as the language locals, boxing scheme.onBackground into a Color with UiInline.colorBox.

For the hints, HeroScaffold should stop drawing its own row and go through HintBar.draw. That way home and the hint bar show the same thing. Each button needs mapping to a glyph. Button d equal to ControllerButton.CROSS maps to ButtonGlyph.CROSS, and anything else maps to CIRCLE. I should check that no other button kind reaches here, because it would quietly show as a circle. HintBar.draw itself should use a real foundation Row with spacedBy 16 dp and centre-vertical alignment, so the hints have a gap between them rather than depending on PlainViews.row.

In the test, the existing library check needs the activity itself and not just its texts. So I'll inline the startTexts helper and replace it with a finder that returns the node showing exactly a given label. It checks children first, so it probably returns the innermost match rather than a parent that merges texts. From the "No games" node, I can call the GetTextLayoutResult action and read the style's colour. The packed Color long keeps its sRGB components in the upper 32 bits, so I take one 8-bit channel from just above bit 32. Asserting that the channel is above 0x80 pins down "light, not Black" without tying the test to the exact palette value.

For home, after dismissing "Not now", the test should find "✕ Cross" and "○ Circle" as separate nodes. It should then assert that the right edge of the first is strictly less than the left edge of the second. That covers the glyph prefix, the side-by-side order and a real gap in a single check.